The activities, including QueryAppActivity, set up their status and navigation bars through a class with the opaque name e_2 in package c.e.a. Readers can't tell what it is. The status bar helper should go under a clear, descriptive class name and package everywhere it is used.

Today QueryAppActivity's onCreate gets an instance from e_2.i(this). It then calls h and e with R.color.theme_color_1 and a(true). The same block is repeated across many activities, such as CommunityActivity, SettingActivity, RegActivity and AppDetailsActivity. The name e_2 in c.e.a says nothing about its role of tinting the system bars. That makes this setup hard to follow and hard to search for. I'll refer to the class as ImmersionBar in com.gyf.barlibrary, which is the name its role and call pattern point to. I'll change only the import, the local variable's declared type and the class named in the static i call.

I'll keep the method calls i, h, e and a exactly as they are. Renaming those too would widen the change. It would also need confirming what each one does against the helper class itself, so that needs a separate look. Every file importing c.e.a.e_2 has to move at once, because a leftover reference would fail to compile. I still need to search the whole project for stragglers, including the helper class's own declaration. No test covers this yet. A build plus opening each affected screen should confirm that the bars still take theme_color_1.